The splash retry button's click listener still types the activity's presenter as the old concrete `presenter.SplashPresenter`. The splash activity now holds its presenter through a contract interface, so the listener no longer matches it. Retry should keep restarting the splash load through that contract.

Right now StartPresenterClickListener imports presenter.SplashPresenter and reads activity.mPresenter into a local of that type. It then null-checks it through RoomRepository.throwUninitialized("mPresenter") and goes on to restart it. SplashActivity now declares mPresenter as app.contract.SplashContract and fills it with app.chat.SplashPresenter, which implements that contract. Because of that, the assignment in the listener no longer type-checks against the field. I could import the new concrete app.chat.SplashPresenter and cast, but the listener only needs start(), and the contract exposes exactly that. So I'll type the local as SplashContract and swap the import. The field's type also stays the only thing the listener depends on.

The null check and the uninitialized-presenter path stay as they are. Nothing else in this file needs touching. A test should pin down that tapping retry calls start() exactly once on whatever SplashContract the activity holds. It should also show the listener still hits the uninitialized path when mPresenter is null.